The intention screen does nothing when used. Tapping an intention option does not add it to or remove it from the intentions the settings keep. Each option's description also never reaches accessibility, because its content description is never set. The screen should toggle the chosen intention in the saved list and label each option with its description. Without this, users cannot set their intentions and screen readers cannot announce the options.

DeferredAction4 dispatches on its code and so far handles 6, 10, 11, 12, 13 and 19. Codes 15 and 16 fall to the other file, and 16 lands in the generic label path, so the intention screen's two callbacks are not handled here. For 15, the captured object needs to launch a coroutine in its view-model scope that runs the toggle. That toggle is case 15 of a SuspendTask2. It reads the current list from RepositoryViewModel.state, removes the topic if the list contains it and appends it otherwise, then saves through the repository's saveEntries. The task currently sits in the other SuspendTask2 class, so I am moving its constructor, invoke case, invokeSuspend case and create case into the SuspendTask2 this file launches. The same obj2 is cast both to androidx ViewModel, for scopeOf, and to RepositoryViewModel. That works only if RepositoryViewModel is a ViewModel, so I am noting that in a comment.

For 16, I am adding a bindLabel helper that sets the node's contentDescription. That way the option's description becomes a semantics label and stays separate from the generic path. Because the list to save is built from the state value read at launch, two fast taps could probably both read the same list. A test should check the toggle both ways: [a, b] with b gives [a], and [a, b] with c gives [a, b, c]. It should also check that code 16 sets the node's description.